ArtistActivity's onCreate still uses raw integer literals for its layout, nav host view and navigation graph. That makes the code hard to read and fragile, because the numbers silently break whenever resource ids are regenerated. It should refer to its resources by their symbolic R names, as the other content-host activities are being changed to do.

Right now onCreate calls setContentView(2131558430), looks up the NavController with Navigation.findNavController(this, 2131362587), and then calls setGraph(2131755012, ...) with the artist id arguments. These are the same numbers LabelActivity, PodcastActivity and AlbumActivity use for the shared content host layout and nav host. Those activities are moving to R.layout.activity_content_host and R.id.login_nav_host, so I map the two shared numbers to the same names. The graph id 2131755012 sits between nav_album (2131755011) and nav_login (2131755013), which makes R.xml.nav_artist its probable name. I still need to confirm that resource exists. Behaviour does not change: the order stays layout, then nav controller, then graph, and the arguments from ArtistSwipeDownFragment.args.createArgs are untouched.

The sibling files gain an import of ru.ixrivel.music.R, so this file probably needs the same import if it doesn't already have one. I should also check whether the rest of this class has other raw ids, such as the mini player or events views. A launch test should check that the artist screen inflates and its start destination receives the id.